Every producer-method bean class repeats the same plumbing. That covers the router, the validator, the config, the current request, the explainers and the thread context. Each one extends the generic bean base, keeps its own private Supplier field for the declaring bean, assigns it in the constructor, and overrides getDeclaringBean with the same cast-and-get. This boilerplate is copied in many files and is easy to get subtly wrong. Producer beans should get this behaviour from shared code, so each class only states its identity, scope, types and creation logic.

Today the Router producer bean extends AbstractBean. It passes its id, RouterProducer.class, ApplicationScoped.class and the type set (Router, Handler of HttpServerRequest, Object) to super. It stores the Supplier in a private declaringBean field and overrides getDeclaringBean to cast declaringBean.get() to InjectableBean. The sibling producer beans do exactly the same: ValidatorProvider, ConfigProducer, CurrentVertxRequest, the Lime and counterfactual explainer producers, and the context propagation provider. Apart from their ids, declaring classes, scopes and type sets, the only real difference between them is what create does.

I'll move the supplier and getDeclaringBean into a producer-specific base in io.quarkus.arc.setup, AbstractProducerBean, whose constructor takes the supplier after the type set. Each subclass then passes declaringBean to super and drops its field, its getDeclaringBean override and the InjectableBean import. I prefer a separate subclass to adding the supplier to AbstractBean, because ordinary class beans have no declaring bean and shouldn't carry a null field. create still calls inject(declaringBean, context), so the base has to expose declaringBean as a field subclasses can read, probably protected, under that exact name. Otherwise every create body would need editing too. The Router bean's IllegalProductException check and return stay as they are. Every producer bean needs the same conversion, including ones beyond those listed here. A test should check that getDeclaringBean on a producer bean still returns the injectable bean from the supplier, and that create still resolves the declaring instance and calls the producer method.